The activities in the vehicle-connection and trip flow name their intent factories inconsistently: some use `newIntent`, some `instantiate`, some `createIntent`. `ConnectingToVehicleActivity` only offers `newIntent`, yet callers such as `MyReservationsFragment` already expect `createIntent`, so the screens do not line up. The wanted result is that every activity is started through a companion factory called `createIntent`, with the same extras and defaults it uses today. That gives each screen one predictable entry point and keeps callers in step with the screens they open.

Today the companion of `ConnectingToVehicleActivity` exposes `newIntent(context, useBluetooth, reservationId, errorScreenRetries, lockFlow)`. It builds an Intent for the activity and puts `reservationId` and `useBluetooth` (among other extras) into it. Next to it sits `newIntent$default`, a helper that takes a mask. When `mask & 8` is non-zero it passes 0 for `errorScreenRetries`, and otherwise the given value. Inside the activity, outgoing navigation also goes through `newIntent`. That covers `UnableToConnectActivity` from `populateScreen`, `UnlockAndDriveVehicleUnlockedActivity` from two success callbacks, and `PostTripRemindersActivity` from `doPostTripReminders`.

The cause is naming drift. Other parts of the app already call `ConnectingToVehicleActivity.createIntent`, so the `newIntent` spelling here no longer matches what callers use. I'll rename the companion factory and its default helper to `createIntent` and `createIntent$default`. The call sites in this file that start the unable-to-connect, vehicle-unlocked and post-trip-reminders screens get the same rename. I'd rather rename outright than keep `newIntent` as an alias. Two names for the same factory is exactly the inconsistency this work removes, and an alias would let new code keep using the old name.

The behaviour must not move. The parameter order stays as it is: context, useBluetooth, reservationId, errorScreenRetries, lockFlow. The default helper keeps the same `mask & 8` check and the same fallback of 0. One point needs care. `UnableToConnectActivity` and `PostTripRemindersActivity` take `reservationId` before `useBluetooth`, while `UnlockAndDriveVehicleUnlockedActivity` and this activity take `useBluetooth` first. The orders differ between screens, and I must not reorder any arguments while renaming, or a string and a boolean could end up swapped. The existing argument lists carry over unchanged.

Callers need a look too. `MyReservationsFragment` currently passes a named argument `cloudBoxxUnavailable`, but this factory names its last parameter `lockFlow`. Kotlin named arguments against this signature are also probably unreliable. Those callers should pass arguments by position instead: 0 for `errorScreenRetries`, then the cloud-boxx flag. That keeps the retries at the same 0 the default would give. Alongside this, the fragment's `ReturnEarlyInstructionsActivity.instantiate` calls become `createIntent`, which takes a nullable `Context` so the fragment can pass `activity` directly. The maintenance flow's `newIntent` calls become `createIntent` as well.

I still need to confirm that the companions of `UnableToConnectActivity`, `UnlockAndDriveVehicleUnlockedActivity` and `PostTripRemindersActivity` expose `createIntent` with the same parameter lists, since this file will call them by that name. I'll also search the project for any remaining `newIntent` or `instantiate` callers of the renamed factories, including `$default` callers, so nothing is left pointing at the old names.

A test should build the intent through `createIntent` and check that it targets `ConnectingToVehicleActivity` and carries the given `reservationId` and `useBluetooth`. It should also check that `createIntent$default` with bit value 8 set in the mask yields 0 retries, and that the explicit value is kept when the bit is clear. Intent-level checks on the navigation from `populateScreen` and `doPostTripReminders` would show that the right target screens and extras still come through after the rename.